Typing into the search box of the selector bottom sheet can crash the app. When the filtered list of suggestions grows or shrinks against what the number picker currently shows, the picker ends up indexing past the end of its list. Filtering should narrow or widen the choices smoothly, whatever the old and new list lengths are, because picking a value this way is part of filling in the profile.

In each search branch, the code sets the picker's displayedValues to the new filtered names. It then sets maxValue to the new size and calls setDataToPicker. The first branch has a comment claiming that setting displayedValues before maxValue avoids the length check. That is only half right. NumberPicker reads displayedValues across the whole current range. So a shorter list assigned while the old, larger maxValue is still in place runs off the end. The reverse order fails too: raising maxValue over the old, shorter list does the same. No ordering of those two calls is safe for both a shrinking and a growing list. The fix is to drop the old values entirely by setting displayedValues to null before changing the range, so the range change has no array to read. The real list is probably applied again inside setDataToPicker, which needs a check to confirm it sets displayedValues after the range is right.

I apply the same change to all three branches. In the titles branch, maxValue is set to size - 1 while minValue stays 1, which is one short of the list length. According to its comment, setDataToPicker then resets maxValue to the full size. The old comment in the first branch becomes wrong and needs rewriting. A test should drive the real profile screen, open a selector, and type text that shrinks the list and then text that widens it again, checking that nothing throws and the picker shows the filtered names.